If a custom font download fails with any error other than a timeout, whatever waits on the latch is never released and hangs. The failure is also never logged. Every failure should release waiters and be logged. A non-OK font response should not leave its HTTP response open.

Right now the subscriber on `downloadObservable` only calls `latch.countDown()` on success or when the error is a `TimeoutException`. Any other error, such as an IOException bubbling out or a runtime failure while registering, leaves the latch untouched and logs nothing. Whoever awaits the latch then blocks. I'll move the countdown so it runs first in the error handler regardless of type. I keep the timeout-specific debug message and add a `Timber.e` for everything else, so real failures become visible. The latch only means "download attempt finished", so counting down on any error is the right meaning, and it makes the old comment wrong, so I'll update it.

Separately, in the single-font download, when the status isn't `HttpStatus.OK` we log and return false without closing `httpResponse`. That probably leaks the connection. I'll close it before returning. A test should emit a non-timeout error and assert the latch reaches zero. Another should check that a non-OK response gets closed.